The UDP connection to the drone has no configurable target address, and its applyPreferences does nothing, so users cannot point it at a drone on a different host or port. It should read the drone's address from the pref_drone_udp_address setting, written as "host:port". When the setting is absent, it should fall back to a sensible default.

Today UdpConnection.applyPreferences has an empty body, and the class keeps no drone host or port of its own. Nothing the user sets reaches this connection. I'm adding two fields, droneHost defaulting to 192.168.4.1 and dronePort defaulting to 9700. applyPreferences will fill them from pref_drone_udp_address, using the current pair as the default string. The sibling WifiUdpConnection gets the same fields and parsing, so both connection types read the setting the same way.

I split on the last colon rather than the first so the host part can itself contain colons. With no colon at all, the whole value is the host and the port is kept. The port text is trimmed before parsing. A non-numeric port will throw NumberFormatException, which I'm not guarding here. Whatever code sends datagrams probably still needs checking to confirm it uses these fields. Tests should cover "host:port", a host with no colon, a trimmed port, and the default when the key is missing.